In CollCubeManagerImpl, the code that expands Team and Department entries into member lists parses each entry into a local string named `temp`. The name says nothing about what the string holds. The same kind of vague name (temp, list1…list5) shows up in several report managers. Rename these locals so readers can follow the parsing without tracing it. Behaviour must not change.

In the membership check in CollCubeManagerImpl, a Team or Department entry is a pipe-delimited string. The code cuts off everything up to and including the first "|" and stores the remainder in `temp`. It then reads the id up to the next "|" and converts it with Long.valueOf, giving teamId or deptId. That id feeds orgManager.getTeamMember or getChildDepartments. The name `temp` hides the fact that this is the part of the entry after the type prefix. I'll call it `afterType` in both branches.

I considered pulling the parsing into a shared helper, since the Team and Department branches repeat it exactly. I'm keeping this to a rename, matching the same pure renames in the other managers, so the change stays easy to review and cannot alter behaviour. Each branch declares its own local, so reusing the name causes no clash. Existing edge cases stay as they are, including an entry with no second "|". No new test logic is needed. At most, a test could confirm that a team or department entry still resolves to the same members.